The test helper that waits for a UI condition gives up after about 15 seconds. On a machine busy with other builds, that isn't always enough, so tests fail even though nothing is wrong. The wait should tolerate heavier load so these false failures stop.

The `until` helper repeats a fixed number of rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, either fully or by `frame` when one is given. It then lays out every window view from `WindowManagerGlobal` and returns as soon as `condition()` holds. The cap is 1500 rounds, which the doc comment puts at about 15 s. When the build machine is shared with other builds, each round takes longer, so that budget runs out before slow UI work settles and the test fails.

The simplest fix is to double the round count to 3000, about 30 s, and update the doc comment to match. I'm keeping the loop counting rounds rather than switching to a wall-clock deadline. That keeps the helper deterministic with respect to the shadow looper's clock, and the per-round behaviour stays exactly the same. A condition that never becomes true now takes roughly twice as long to fail, which is acceptable. Existing callers need no change.